When an Explore response arrives with code 0 but its payload fails to decode, the observer still posts code 0 with null data. Consumers then treat it as a success with nothing in it. A decode failure should be reported as an error code so callers can tell it apart from a genuine success.

In ExploreResponseObserver's success path, sportsResponse.code is copied from t.code.number before anything is decoded. Only when that code is 0 does it try to decode the payload into an Explore. If decoding throws, the catch block only logs through AppLog.error. The response keeps code 0 and data stays null. The existing comment even states this: a failed decode still posts code 0 with null data. So any observer that checks code == 0 before reading data will probably see success and then fail on the null.

The smallest fix is to set sportsResponse.code to -1 inside that catch, next to the log call. I'll also update the comment above so it says decode failures are posted with -1. Non-zero server codes are not touched; they are still posted as they are, with null data.

I'd rather not delay copying the code until after decoding. That would disturb the non-zero path, and overriding the code in the catch says plainly what happened.

One thing to check is whether -1 already means something else to callers. A test should feed an undecodable payload with code 0 and assert that the posted code is -1 with null data, and that a valid payload still posts code 0 with data.